Inside SuspendBlock, the preferences bundle is typed as the unclear class ma0, and its key map is fetched through a bare method a(). That makes the preference-key handling hard to follow and easy to get wrong. The bundle should be typed by what it is, a preferences store, and its contents read through a plainly named accessor, with no change in behaviour.

In SuspendBlock, two places treat an incoming object as ma0. The first is the default branch of the invoke path, which casts p0 before calling copyWith. The second is the default branch of the resumed body, which casts this.input, calls a().keySet(), and collects each key's field a into a list sized by gd.M(keys). Nothing about ma0 or a() says that this is a preferences store exposing its contents as a map. The renamed type, DataStorePreferences with asMap(), lives elsewhere, so that class and every other caller of ma0 and a() have to move in step, or this file stops compiling.

I'm only changing the type and the accessor name here. The control flow, the gh0 key cast and the list building stay as they are. A test should check that a bundle with several keys still produces their key names in iteration order, and that an empty bundle produces an empty list.